Each vault test class (the passcode, vault-settings, vault-home and recovery tests) resets app-wide statics in its own setup, and the copies no longer agree. Some clear the preference store and some clear the permission-request step, but not all clear both. A test can then see state left over by another test class, depending on run order. Every class should start from the same clean vault state.

VaultSettingTest's setUp nulls AppPrefs.instance, turns off MyApplication.enabled, clears ExitActivity.openActivities, adds an external "storage" dir, and takes prefs from AppPrefs. It does not reset PreferenceStore.instance or BaseActivity.permissionRequestStep. PasscodeTest resets permissionRequestStep but not PreferenceStore. VaultHomeTest resets PreferenceStore but not permissionRequestStep. RecoveryTest resets neither. These are static singletons and counters, so a value set in one class can carry into another. The tests then probably pass or fail depending on which class runs first. Patching each copy by hand would just let them drift apart again.

I'll move the reset into one package-level static helper on PasscodeTest, since that class already holds a version as full as any. The helper clears AppPrefs, PreferenceStore, MyApplication.enabled, permissionRequestStep and the open-activities list, adds storage, and returns the app's prefs. PasscodeTest, VaultSettingTest, VaultHomeTest and RecoveryTest all call it from setUp and drop the imports they no longer need. VaultSettingTest keeps its own seeding of Passcode, SecurityAnswer and policy_agreement after the call. VaultHomeTest still opens its separate "myapprater" prefs. RecoveryTest still imports MyApplication, so I need to check its other uses before touching that import. No test logic changes. The existing tests should pass the same way whether a class runs alone or in any order.